In the test code, building a University fixture (id, name, province number) is written out in more than one place. The web-app startup test has its own private helper, and the area/community/university test sets the same fields by hand. I want a single shared way to build these fixtures so the tests stay consistent and are easier to maintain.

WebAppStartTest has a private static university(id, name, provinceNum) helper. It creates a University, sets id, name and provinceNum, and is used to seed three rows through UniversityHome.insertList before running DomainInitialListener. AreaCommunityUniversityTest repeats the same steps inline in universitiesByProvince, once for pku and once for fudan, and also sets province by hand. Having the same construction in two places means any change to what a University fixture needs has to be made twice.

My plan is to move the helper into AreaCommunityUniversityTest as a package-private static method, which fits because that class is about universities. WebAppStartTest can then call AreaCommunityUniversityTest.university and drop its private copy along with its University import. Making it package-private instead of private assumes both test classes are in the same package, which I should confirm. The helper does not set province, so universitiesByProvince still calls setProvince itself. The data each test builds stays the same (ids, names, province numbers), so the existing assertions should keep passing without any edits.